The data saver requirement reaches the shared preferences through cryptic accessors named e, c and x. That makes it hard to read what it checks and what it writes. It should use the descriptively named preference accessors and keep the same behaviour: read the data-saver opt-in with its resource default, and turn the opt-in off when the user denies the exception.

Right now isGranted calls SmSecPreferences.e(context).c(...) to read PREF_DATA_SAVER. It passes the boolean resource from getDefValueResId as the fallback. onDenial calls SmSecPreferences.e(context).x(..., false) to clear the opt-in. The names e, c and x say nothing about what they do. A reader has to guess that they mean "get instance", "read boolean" and "write boolean". I'm switching to getInstance, getBoolean and putBoolean so the intent is clear at the call site.

The arguments stay exactly the same: the same preference key, the same resource-backed default, and false on denial. So behaviour should not change. I still need to check that the named methods exist on SmSecPreferences and match the old ones: the same singleton, the same fallback handling, and the same persistence. If they do not, the opt-in could read differently. PREF_DATA_SAVER is now declared in the Preferences enum with R.bool.data_saver_default. Other callers of e/c/x probably need the same rename. A test should pin two things. First, isGranted returns true when the opt-in is off. Second, onDenial leaves getBoolean returning false.